The inscribe media search result carries only the total count and the list of matching media. Callers cannot see how many hits fall under each facet value of the search, such as the media restrictions. The result should carry those per-value counts, so a client can show facet counts next to the list without running a second query.

InscribeMediaSearchResult holds totalResults and mediaList, each with a getter and setter so it can be bound to XML. There is nowhere to put facet counts, so whatever builds the result drops them. I'll add a facetList field typed as Map<String, Long>, keyed by the facet value with the hit count as the value, plus a getter and setter that follow the existing pattern. A map keyed by value fits better than a new facet class because callers only need value-to-count lookups. Long matches the counts a search engine probably returns.

The field stays null unless the producer sets it, so consumers have to cope with a missing map. I still need to check how the XML binding handles a Map property and what it emits. The search code that fills mediaList also needs to populate the map. A test should check that counts survive the set/get round trip and the serialised output.